Game-name labels in the horizontal and icon-style game rows are filled through several different helpers, so names can be fitted or truncated differently from one row to the next. One text-binding routine is wanted so every such row behaves the same. The game-collection adapter also still sends its "GameListCollectionClick" analytics event through the old reporter. That event should go through the current tracking bridge, and its payload should stay as it is.

HomeGameCollectionRefreshAdapter sets the horizontal game name with GameHorizontalSimpleItemViewHolder.setTextAndRefit. Other adapters use different helpers: setTextFitted on the same holder, or TextHelper.setTextFitted in CustomRefreshIconAdapter. Several names for what is probably the same fitting logic let behaviour drift. I'm moving every call site, here and in CustomGameHorizontalSlideAdapter, CustomIconMatrixAdapter and CustomRefreshIconAdapter, onto a single bindText on GameHorizontalSimpleItemViewHolder. That is simpler than keeping aliases around, and it keeps the logic beside the holder. CustomIconMatrixAdapter sets maxLines after the call, so bindText must not depend on a line count fixed beforehand. I still need to confirm that. Once no call sites remain, the old helpers can probably go.

Both onVerticalGameClick and onHorizontalGameClick send "GameListCollectionClick" through EventReporter.trackEvent. I'm switching them to SensorsBridge.trackEvent from app.tracking and dropping the utils.EventReporter import. The buildJson payload stays the same, including the location mapping. On the vertical path, per its comment, an entrance containing both words maps to "首页" and one containing neither gets an empty location. A test should check that SensorsBridge receives the same event name and location values for entrances containing "首页", "版块", both, or neither. It should also check that long names render the same way through bindText as they did through the old fitting helpers.